When an effect is applied, its parameters are stored as sticker state on the canvas even though the resulting photo already reflects them. The next adjust should start fresh from the photo itself, not re-seed or reapply the old effect parameters.

Right now FullFragmentListener.onResult calls canvasView.setStickerState(params), then puts the bitmap on the canvas and hides the effect fragment. The bitmap handed to onResult is already the rendered result, so keeping the EffectParams as well is redundant. It probably lets a later adjust begin from those old parameters and run them again on a photo that already has them. I'm removing the setStickerState call and keeping setBitmapAndRefresh and showEffectFragment(false). The class comment needs updating too, since it currently says the parameters are kept.

I could instead clear the sticker state on the next adjust, but the simpler fix is to not store it at all. The params argument stays in the ResultListener signature because the interface requires it. Cancel still hides the fragment. I still need to check that nothing else reads the state that setStickerState used to set. A test should confirm that after apply the canvas has the new bitmap, carries no effect parameters, and the fragment is hidden.